The search screens produce compiler warnings for redundant non-null assertions and needless casts. In the all-search result handlers, `userBean` is already used as non-null just before each loop, yet the loop still asserts it with `!!`. I want these warnings cleaned up, with no change in behaviour, so real warnings stand out.

In three result callbacks in AllSearchActivity, the code first calls `userBean.data.isEmpty()` with no assertion, then loops over `userBean!!.data`. Since the earlier call compiles, `userBean` is already known to be non-null at that point, either through its declared type or a smart cast. So the `!!` adds nothing but a warning. Dropping it leaves the loops, the room_type branching and the list filling exactly as they are. I prefer removing the assertions over suppressing the warning, because suppression would also hide future cases where an assertion really matters.

The same cleanup belongs with related files. There is a redundant `TextView` cast on a view already found as a `TextView`. There is an unchecked cast of `bean.matching`. There are temporary variables that only feed `param` entries. There are `result!!` uses inside a `result != null` block. For the `matching` cast, I still need to confirm that `getRoomStatusList` accepts the field's declared type. A test only needs to show that the build no longer reports these warnings and that search results still sort into rent and hotel rows as before.